The home screen's settings content block is written against the types in the `unnamed` package, whose relation to the Compose runtime and the Kotlin function interfaces is unclear. These include a scope type, a composer implementation, callbacks, a lazy holder, a slot marker and a unit. Callers hand this block real Compose and Kotlin objects, so the casts and calls here do not line up with what actually arrives. I want it to use the standard Compose and Kotlin types and APIs, with the same behaviour: the permission screen when the flag is false and the main screen otherwise, plus the same skipping and remembering.

Today `HomeSettingsContent` implements a four-argument function. It casts its first argument to `AnimatedScope` and its third to `Composer`, then casts that to `ComposerImpl`. It reads a `LazyHolder` for the widget colours and compares remembered values against `SlotDefaults.EMPTY`. It passes `Callback` and `Function1Like` objects into `NotificationPermissionScreen` and `MainScreen`. Each replace group is closed with `end(false)`. The skip logic treats only 144 under the 145 mask as unchanged, and it calls `composerImpl.shouldExecute(flags, changed)` with the int first.

Those `unnamed` names are the problem. What actually arrives from the animated content host is an `AnimatedContentScope`, a Compose `Composer`, and a `State` holding the colour scheme. The callbacks are Kotlin function references. Casting them to the unclear local types either fails outright or ties this class to APIs that do not match the runtime. So I map each one to its real counterpart. The scope becomes `AnimatedContentScope` and the composer becomes `androidx.compose.runtime.Composer`. The widget state becomes `State`, which still exposes `getValue`. `Callback` becomes `Function0`, `Function1Like` becomes `Function1`, and `Unit`, `Function4`, `KFunction` and `MutableState` move to their Kotlin or Compose originals.

Some calls change shape, not just type. The runtime's `shouldExecute` takes the changed boolean first and the flags int second, so the argument order swaps. If I left it as is, it would not resolve, or worse, would read the wrong values. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`, since remembered values are compared against the runtime's own marker and any other object would never match. The comparison would then never be true, and an empty slot would never be filled through it. Each branch opens with `startReplaceGroup`, so it should close with `endReplaceGroup` instead of the generic `end(false)`. The key pairing stays intact: each branch keeps its own replace-group key, and switching branches still discards the other branch's slots.

I considered keeping the `ComposerImpl` cast and calling the implementation directly. But the interface already offers `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, and depending on the implementation class is brittle. So the local variable becomes a plain `Composer`. The leftover `(Composer) composer` cast is redundant but harmless. `ColorScheme2`, `WidgetUtils`, `HomeActivityLambda` and `NotificationPermissionScreenKt` keep their current imports for now. They still need a look on their own, and I am not touching them here.

There are a few edge cases. The `(Function0) (KFunction) L` cast only works if the remembered function reference implements both interfaces, which Kotlin function references usually do; I should confirm the arity matches for each reference. The same goes for `kFunction4` as a `Function1`. `widgetState.getValue()` must still yield a `ColorScheme2`, or the cast throws, exactly as it would today. Alongside this, the generated Hilt base for the Glance configuration activity registers its context listener through the unclear `q` call. That call should become `addOnContextAvailableListener`, still from the constructor, so the listener stays attached before any other activity code runs.

A test should pin down a few behaviours. Passing false shows the permission screen, and true shows the main screen. With the argument bits empty, a changed flag computes 32 and an unchanged one 16. A call whose masked value is 144 skips to the group end, while 160 or 145 executes. Remembered lambdas survive recomposition when `activity` is unchanged. Toggling the flag back and forth does not carry remembered values across branches.